The spell and emblem procedures are full of casts that do nothing. There are `(double)` wrappers around values that are already double, and `(int)` wrappers around int literals and int-returning `check` helpers passed into `EffectInstance`. They make dense generated-style code harder to read and trip linters for redundant casts. I want these no-op casts gone across the sorcery book night vision procedure and the related effect procedures, with no change at all in behaviour.

In the night vision procedure, each `_setval` is built from an anonymous object whose `getValue` returns a double, wrapped in `(double)`, before being written back to the player variables. One of these writes is the ayeris deduction that the comment says leaves 0 at exactly 10. Another is the point added after the effect. Since `getValue` already returns double, the outer cast is an identity conversion. The sibling procedures have the same pattern with `(int)` on literals like 1200, 1600, 1800, 2400 and `60 * 20`, and on `check(...)` results declared as `int`. Those are identity casts too.

I am only dropping the cast keyword and leaving the surrounding parentheses and expressions intact. Rewriting the anonymous-object lookups into helpers would be tidier, but it is a much larger change and risks altering behaviour. The comment noting four separate syncs per cast describes a real inefficiency that stays as is. Fixing it is a separate task, not cleanup.

The edge case is making sure every removed cast really is an identity. If any `check` returned a double or long, removing the cast would change overload resolution or fail to compile. Each method's declared return type has to be checked, and the wider set of procedures still needs a look for the same pattern. A test should confirm the amplifier and duration passed to `EffectInstance` and the resulting player variable values are unchanged. For example, a JumpBoost cast with no existing effect should still give amplifier 1 for 1200 ticks, and a night vision cast at exactly 10 ayeris should still leave 0.